The article screen tests cover only a few cases. For a live article they check that some post texts appear somewhere on screen, but not the live header: headline with its live mark, standfirst, author, follow button, publish date. They also don't check that posts are ordered newest first, each under its time. Premium articles aren't covered at all, so nothing catches a signed-out reader missing the paywall (subscribe and sign-in prompts) or a free article showing it by mistake. I want tests that pin down both, since these are what readers actually see.

Today the live-article test opens the article with the a5 link through StartApp.startApp, checks that the result is an ArticleActivity, and then, besides assertLoadingCoversGone, only asserts that three texts appear somewhere in the shown texts: the first post's title and two post bodies. That passes even if the header were missing or the posts came out in the wrong order. Nothing checks that a post sits under its timestamp. The class doc also names only the home list and a live article opened by link, so premium handling is untested.

For the live case I use order, not mere presence. StartApp.shownTexts returns texts in display order. So I can take the stretch from the headline to the first post's time and require the header items inside it. The headline seems to start with two spaces, probably where the live mark is drawn, so I look for that exact string, "  En direct : la cérémonie des prix". I compute the time the same way the app probably does: parse the fixture's "2026-12-16T19:15:00+01:00" with CommonsBase.ARTICLE_WS_DATA_NEW_FORMAT and format it with UtilsBase.getBroadcastFormattedDate. That keeps the test independent of locale and time zone. I don't hardcode a clock string. The post title "Premier prix décerné" must be the very next text after that time. The publish date's exact wording depends on formatting, so I only require some header text that starts with "Publié le ". I keep the body checks and assertLoadingCoversGone.

One edge case: if the headline or the time is missing, indexOf returns -1 and subList throws. That is a failure too, just a noisier one. The time must also appear after the headline, or subList fails. That fits the intended layout anyway.

For premium, I set CommonsBase.sUser to null so the reader is signed out. I open the a10 link and require "Cet article est réservé aux abonnés", "S'abonner" and "Se connecter". Then I open the free a1 article and assert that neither the paywall notice nor "Se connecter" appears. I don't test "S'abonner" there, since a subscribe button may legitimately show elsewhere on a free article. Resetting sUser also matters in case another test left a user signed in. I still need to confirm that the a10 fixture is marked premium in the test data. I also need to check whether sUser needs restoring after the test.

The test needs imports for assertFalse, Arrays and UtilsBase. I'll update the class doc to mention premium articles, and rename the live test so its name says what it now pins down: the header sits above the posts, and each post sits under its time.